The age-calculator and tax-calculator picker dialogs write their confirmed choice into generic view-model fields. Those fields are probably not the state the pages read. The confirmed gender should update the age calculator's gender, and the picked month should update the tax calculator's month. That way each selection actually reaches the calculation.

PickerConfirmListener switches on a mode. In case 1 it dismisses the dialog and sets AgeCalcInputActivity's view model `selectedPosition` to the wheel's current position. In the default case it sets TaxCalcActivity's view model `selectedItem` to the wheel's current item. Those names say nothing about what is being chosen, and I suspect they do not match what the calculators observe, so the choice probably never reaches the result. The matching change in TaxCalcClickListener moves its writes to `getType3Data()` and `getType4Data()`. So I am lining this listener up the same way: gender goes through `getGender()`, and month goes through `getMonthData()`.

I am keeping each value's type the same: a position index for gender and the current item for month. The view models need to expose those getters with matching types, and I still need to check that. The pages also have to become reachable, and MineFragment is gaining entries for both. A test should confirm each picker updates the right LiveData and that the dialog still dismisses.